The setup in MainActivity3Test resets the static settings in SharedPref by hand, copying a list of default values (flags, radio, get_time). The reset should come from one shared place, so the defaults do not drift out of step when they change.

Right now the @Before method in MainActivity3Test sets SharedPref.flagPlus to 1 and zeroes flagMinus, flagMultiply, flagDevision, flagPers, flagPower, flagSquare and radio. It also sets get_time to 60. SharedPref keeps the user's choices in static fields, so any test that doesn't reset them inherits state from earlier tests. A SharedPrefTest class probably already has a defaultSettings method doing the same reset. Keeping two hand-written copies means that if a field is added or a default changes, one copy gets missed and tests fail in odd, order-dependent ways.

I'll have the @Before method call new SharedPrefTest().defaultSettings() so there is one source for the defaults. I still need to check that that method is public, takes no arguments, and sets exactly these values, including flagPlus = 1 and get_time = 60. Otherwise the answer-button tests here would start from a different state. Creating a test class instance by hand is a bit awkward. A shared static helper would be cleaner, but this keeps the change to one file. The existing tests should pass unchanged, which shows the defaults are still the same.